The shared preference helper exposes single-letter methods: `a` reads a preference, `b` writes one, and `g` returns the running mock route's name. `b` is also reused for something camera-related. Call sites in the rating code and its tests are hard to read and easy to misuse. I want clear, descriptive method names with no change in stored keys, values or behaviour.

Today every caller, including the rating state store and the tests for the rate dialog and route flow, goes through `ec.a(key, default)` to read and `ec.b(key, value)` to write. Which overload runs depends on the type of the default or value: `0` versus `0L`, an int versus a long timestamp. `ec.g()` returns the mock route name. A test also calls `ec.b(LatLng)` to build something it passes to `moveCamera`, so one name means two unrelated things. I will rename the preference accessors to `getPreference` and `putPreference`, and `g` to `getMockRouteName`. For the camera case in the route test, I will call `CameraUpdateFactory.newLatLng` directly rather than invent another name on the helper. That keeps the helper about preferences.

The main risk is overload resolution. Each renamed call must keep the same typed defaults, `0` for counts and the version and `0L` or current millis for timestamps, so ints and longs are stored and read as before. The keys stay exactly the same, because existing installs already hold them. Other callers of the old names across the project still need updating; the compiler will find them. The tests should keep pinning the same observable behaviour: reward eligibility and trial prompt timing, the stored rate version of 18, and the camera target restored after an ad opens.